In CarInfoCallback, the code that fills App.carElseInfo from the selected car's JSON uses a local named jsonObject1. The name says nothing about what the object holds. Neighbouring code has the same trouble, with names like address2, city1 and v2. I want the name to say that this is the car's JSON, so the field copying is easier to follow. Parsing, the fields read, and the restore-on-failure behaviour must stay exactly as they are.

Right now the callback replaces App.carElseInfo with a new CarElseInfo, parses carPerson into a JSONObject called jsonObject1, and copies fields from it one by one. It reads carId, carBrandID, carPlateNo, engineNo, chassisNo, carMileage, memberCoin, carPurchase, shopId and shopName. carMileage and memberCoin are read as ints and the rest as strings. If any key is missing, the JSONException handler puts the previous object back into App.carElseInfo. The numbered local name is the only problem. It tells a reader nothing about the data, so I'm renaming it to carJson. That matches the sibling renames going in alongside this one: province and cityItem in NetUtils, carView in CarTagClickListener.

This is a pure rename inside one method, so nothing outside the file needs to change. I'll keep every key string, getter type and statement order as it is. The order matters for the comment's guarantee: the new object is assigned before any field is read, so a failure part-way through restores the previous object and never leaves a half-filled one in place. I won't restructure this, for example by building the object locally and publishing it at the end, because that would change what App.carElseInfo holds during parsing. A test should check two things. A complete JSON string should populate all ten fields with the right values. A string missing a later key, such as shopName, should leave App.carElseInfo equal to the object that was there before the call.